On the declaration screen, re-signing can return only the Chinese signature with an empty English part. Today that case goes wrong instead of being handled. The record must not be saved without the English signature, and the user should see the usual "请填写申明人和日期" prompt.

In IDeclareActivity's onActivityResult, the "nameImg" extra holds two comma-separated image references. The first goes to declarant and the second to declarantEn. The code splits it with nameImg.split(","), and Java's split with no limit drops trailing empty strings. So a result like "sign/cn.png," gives a one-element array, and reading names[1] throws. I switch to split(",", -1), which keeps the empty second part. Then declarantEn is set to an empty string, and the existing comment already says an empty part overwrites its field. I prefer this to guarding on the array length, because that guard would leave a stale declarantEn in place and let the save go through.

The save path probably already treats an empty declarantEn as missing, but I should confirm that. A test should open the screen for student "3001" and let the server settle. It then clicks reSign and answers the signing activity with "sign/cn.png,". It picks a date, clicks bt_save, and asserts the toast "请填写申明人和日期".